The capture-completion task, which waits for the camera's "object added" and "capture complete" events and then fetches the new image's info and handles, no longer builds. The connection state it reads has been merged into one shared state object with new field names, and the logging helper has been renamed. This task still uses the old names: a generic socket, a separate target-handle copy, "with info" and "info first" flags, and an info size. It should work against the merged state and the current logging call, so capture downloads keep working.

Right now ObjectHandleTask clears the event list and starts capture through owner.session using owner.params.socket. It then loops over owner.params.events. On 0x4002 it stores the event parameter in both owner.targetHandle and owner.tarObjHandle. On 0x400D it stops waiting. On 0x400A it flags memory full. If no handle arrived it reports an error through owner.checkError. Otherwise it sets download step '%' and, when params.withInfo is set, can fetch object info first (params.infoFirst), copy params.info.size into params.partialSize, and then call getObjectHandles. Every log goes through PtpIpClient.debug. None of these names fit the consolidated state class or the logging helper any more, which is why the build breaks.

The fix is to rename, not restructure. The socket is now commandSocket, the one the camera takes commands on. The old tarObjHandle copy has no field in the new state, so I drop it. PtpipCamera already exposes targetHandle, the handle the rest of the flow checks against -1, so that is the value the "tarObjHandle" log line should print. Logging moves to PtpIpClient.logDebug, which CameraClient now uses too. Object info now lives in params.objectInfo, and its size is read as imageSize. The field type probably differs from partialSize, so I cast to int. The two guards now read params.captureJpg and params.captureRaw. Before relying on that, I want to check where those flags are set, to be sure they control the same info-then-handles fetch that withInfo and infoFirst did. I keep the event codes, the loop, the memory-full handling, the '%' download step and transferLimit exactly as they are.

Other callers still need a look. PtpipCamera has already re-wired its runnables so that captureTask is the ObjectHandleTask. Whatever starts that runnable, and the other tasks that used params.socket or params.info, probably need the same rename. The event list's remove(0) calls and the break positions stay put, so the order in which events are used does not change.

A test should feed the event list 0x4002 followed by 0x400D and check that targetHandle holds the parameter and the loop exits. It should check that 0x400A leads to the memory-full path without a handle error. It should check that a missing handle (-1) sets session.error. Finally, with both capture flags on, it should check that partialSize equals objectInfo.imageSize and that getObjectHandles gets commandSocket, the handle, partialSize and transferLimit.